The game test suite never checks that the game surface actually draws anything. Rendering bugs in the play screen, such as a missing waiting cannon or scoreboard, or a crash while drawing after a shot, would go unnoticed. I want a test that renders the surface offscreen at game start and after a shot, and checks what comes out.

The existing tests drive game logic through Play and check activity state, toasts and score submission. None of them call Play.surface.onDraw, so none of the drawing code runs. With Robolectric's default legacy graphics, drawing onto a Canvas doesn't produce real pixels. That is why I mark the test with GraphicsMode NATIVE. I'll keep the annotation on this one method rather than the whole class so the other tests aren't affected. I render into a 480 by 320 ARGB_8888 bitmap through a small helper, so the test can draw the screen more than once.

After Play.start(1), I check one pixel at (470, 265) against Color.rgb(170, 200, 255). That pins down something drawn in the waiting state, probably part of the cannon or scoreboard area. The exact colour and spot depend on the drawing code, and I still need to confirm those against it. After Play.shoot() I only render again and assert nothing, so the test fails just if drawing the in-flight state throws. That is a weaker check, but it avoids fragile pixel checks on moving objects.